The spinner bound setters are being renamed from setMinValue/setMaxValue to setMinimum/setMaximum. Every caller, including the move-parameters step pane, needs to use the new names so the project compiles and each spinner keeps its current range.

In this pane, createSpinner and the pin-margin spinner each create a PXSpinner through ComponentFactory. Each calls setMinValue(-1e7) so coordinates, offsets and the pin margin can go negative. It then sets the preferred width to 65 and the value to 0. Once the setter is renamed, these calls no longer resolve. The only edit needed is to call setMinimum(-1e7) in both places, keeping the same argument and leaving the surrounding configuration as it is. I am not adding a compatibility alias, because the rename is being applied across all callers at once, so each one moves to the new name.

The same mechanical swap is needed in the other spinner users, such as the rotate, canvas, table, data grid and path end point panes. I should check the rest of the project for any leftover setMinValue or setMaxValue calls on PXSpinner or its subclasses. A test should confirm that these spinners still accept -1e7 as their lower bound.